Exception handling across the Leto modules routes caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2, whose a(...) method is called in every catch block. This couples ordinary classes, such as SettingModule's callback handlers, to an odd, opaque dependency. The wanted outcome is for these catch blocks to log exceptions in the plain, standard way, with no reliance on that helper class, while each method's callback results stay the same.

In SettingModule, each handler that parses JSON (the one that builds a result object, plus the handlers around destroy, hide and show) catches JSONException. It calls callback.onResult(packageResultData(event, 1, null)) and then passes the exception to a_2.a(...). The only job of that call is to report the failure. It is the sole reason the file imports com.google.a.a.a.a.a.a_2, and the same import and call pattern shows up in ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd, LetoWebViewClient and others. What a_2.a does inside is unclear. Keeping it means the whole codebase depends on a class whose purpose and origin no one can vouch for.

I'm replacing each a_2.a(e) with e.printStackTrace() and dropping the import. Routing through LetoTrace would also be reasonable, since several of these files already import it. But printStackTrace is the most direct one-to-one replacement: it needs no message or tag at each call site, and it doesn't change where the callback result is sent. The callback.onResult call before it stays where it is, so callers still get status 1 and null data on parse failure.

The change has to be applied everywhere at once. Once the helper class is gone, any call site left over will fail to compile, including fully qualified uses like the ones in PlayGameFloatTool that have no import to search for. A build of the whole project, plus a grep for a_2, is the real check. A test could feed malformed JSON to one of SettingModule's handlers and assert that the callback receives result code 1 and nothing is thrown.